The helper that runs a test action with the server out of reach lives inside the adoption fragment's test class. Other screen tests reach into that class for it, and the pending-ads test copies its proxy trick inline. Every screen test needs this in one shared place that all of them can use.

Right now semServidor is a package-level static on FrgAdocaoTest. It reads https.proxyPort, briefly binds a ServerSocket on port 0 so the port is known to be closed once the socket shuts, points the proxy there, runs the action, and restores the old port in a finally block. FrmMinhasAdocoesTest and FrmFiltroTest call FrgAdocaoTest.semServidor, coupling them to an unrelated test class. FrmAnunciosPendentesTest duplicates the logic by hand and restores the port without a finally, so a failed espera leaves the proxy pointing at a dead port for later tests.

I'll move the method, unchanged, into the shared base TesteApp as protected static and add the IOException and ServerSocket imports there. That class is the natural home because the callers probably already extend it or a subclass such as TesteAnuncio. Then I'll drop the copy and its imports from FrgAdocaoTest. The two callers that name FrgAdocaoTest switch to plain semServidor. guardaParaDepois wraps its click and wait in a lambda, which also gets it the finally-based restore. One edge case to check: if https.proxyPort was never set, System.setProperty with a null value throws. The original helper has the same flaw, so the move doesn't change it, but it is worth checking that the base test setup always sets that property. Existing tests cover the behaviour, so no new test is needed.